The message group type variable in the message view bindings is typed as a history response class (messagegroup.HistoryResponse, messages.HistoryResponse or model.HistoryResponse, depending on the binding) rather than the message group type. Variable id 7 should accept and store the real group type, so group-type values flow into the message views. This should be consistent across all message bindings.

In this binding, variable id 7 is cast to messagegroup.HistoryResponse and handed to setMessageGroupType. That setter stores the value in mMessageGroupType and sets dirty bit 0x8. executeBindings then reads it back into a local of the same HistoryResponse type. The variable means a message group type, so the declared type is probably just wrong, and a real group-type value passed through setVariable would fail that cast. I am retyping the cast, the setter parameter and the local to consts.MessageGroupType. I am not adding a conversion, because nothing here needs a history response. The abstract setter in the base binding class and the mMessageGroupType field probably need the same retyping. That still needs a look, or the @Override will not compile.

The sibling bindings have the same mistake, but the wrong type varies: messagegroup, messages, or an imported model.HistoryResponse. They all move to the same consts type. The dirty-flag logic stays as it is: the setter still sets 0x8, and any bit in 0x1f still rebinds everything. A test should pass a MessageGroupType through setVariable(7, …). It should check that the call returns true and that the value reaches the view on rebind.